The test KDoc comments in this suite open with "Job 4:", "Jobs 4, 5 and 41:" and similar prefixes. They point to a job numbering that a reader of the tests cannot look up. The numbers make the comments harder to read, and they go out of date whenever that outside list changes. In the start-screens tests and the related suites, each comment should describe what its test checks in plain words, with no job numbers. A comment that cited another job for context should name the feature instead, for example "the app settings" rather than "job 30".

In StartScreensTest, the class comment and the comments on the push, link, forced-upgrade and help-me-choose tests all start with a job label: "Jobs 4, 5 and 41", "Job 4", "Job 5", "Job 41". The text after each label already says what the test pins down. For example, the tap on a foreground push opens the main shell on my account. A marketplace link lands on the saved tab. A forced upgrade opens the upgrade screen with the config's prompt. So the labels add nothing a reader can use, and they bind the comments to a numbering kept outside the code.

The fix is to drop each prefix and capitalise the sentence that follows. I will leave the rest of the wording untouched so that what each comment claims stays the same. I could have swapped the numbers for feature names everywhere. That only matters where a number was a cross-reference, not where it was a heading.

The same clean-up runs across the sibling suites, so the whole test tree reads alike. Some comments there need care:
- In BuyingScreensTest, "job 19, the saved tab: SavedCarsTest" becomes "the saved tab: SavedCarsTest".
- In MyAccountHubTest, "job 30 from it" becomes "the app settings from it", and the inline "// Job 30:" comment loses its prefix.
- In SignInTest, the reset test's comment gains the lead-in "The password reset:". Without a label, the sentence would start with a quoted phrase.
- In StockViewModelsTest, the class comment is reworded around "the classic stock screens", because the job list was its subject.

Only comments change, so test behaviour is the same. Nothing new needs testing beyond the suites still compiling and passing. Afterwards, a search for "Job " and "Jobs " under the test sources should find nothing left.